The watermark adapter builds its fixed list of eight styles through a helper with an unclear name, which makes the constructor hard to read and maintain. It should use the standard Kotlin list builder, matching the cleanup in the other screens, while keeping the same styles in the same order.

The WatermarkAdapter constructor passes its initial models to the BaseMultiItemQuickAdapter super constructor through h.w.j_2.c. It is unclear what that call does from its name alone. Other classes are moving to named Kotlin runtime calls, such as CollectionsKt.mutableListOf and Intrinsics checks, so I am doing the same here and importing kotlin.collections.CollectionsKt. I am using mutableListOf and not an immutable list or Arrays.asList. The adapter probably adds to or replaces its data later, and a fixed-size or read-only list could fail at that point. The helper it replaces probably builds a mutable list too, but that still needs a check.

The order of the WatermarkModel entries has to stay exactly the same. The comment says TimeHandler refreshes fixed adapter positions, and each layout id also serves as the item type. A test should build the adapter and check that its data holds eight models in order, from item_watermark01 to item_watermark08. It should also check that the data list can still be changed.